When a video fails to play, the video player screen finishes, but the "please wait" indicator stays up. The error is also still reported to the video view as unhandled. The wanted outcome is that a playback error closes the screen cleanly, with no leftover indicator and no extra error dialog on the closing activity.

At present, VideoPlayerActivity calls showIndicator with please_wait before playback. The indicator is meant to stay up until onPrepared. The onError listener only calls finish() and then returns false. Returning false tells VideoView the error was not handled, so it probably goes on to show its own error dialog on an activity that is already finishing. Nothing in the error path dismisses the indicator either, so it can outlive the activity. The fix is to call dismisIndicator() before finish() and to return true, so VideoView treats the error as handled. I call the existing helper under its current spelling rather than adding a new one.

I'm keeping the listener and not moving the cleanup into onDestroy. The comment above showIndicator needs updating so it says that an error now also dismisses the indicator. A test should force a playback error and check three things: the activity finishes, the indicator is gone, and no VideoView dialog appears.